Log calls throughout the app pass bare integers such as 3, 4 and 5 as the log priority. A reader cannot tell which level each number means without looking it up. The calls should state their level by name, using Android's standard log priority constants, so the intent is clear and severity cannot be misread. Logging behaviour itself should stay exactly the same.

In StateChangeReceiver, the Bluetooth state handler calls LogUtils.log with 3 for the state-code trace, 5 when the adapter turns off and 4 when it turns on. These numbers match Android's priority values: DEBUG is 3, INFO is 4 and WARN is 5. I can swap each literal for android.util.Log.DEBUG, Log.WARN or Log.INFO and the value passed stays identical. The same pattern runs through SocketBaseActivity, WiFiConfigClickListener, PendingActionRunnable, UiUpdateRunnable, SendCommandCallback and other files, so I am applying it everywhere together rather than leaving a mix.

I am using the fully qualified android.util.Log name rather than adding an import, which keeps each edit confined to the call itself. Defining project-local level constants in LogUtils is another option, but the platform constants already carry these meanings, and readers of Android code recognise them. The state-code comparisons against 10 and 12 stay as they are here; that is a separate readability issue. No test needs to change, because the integers passed are the same. A quick review has to confirm that each literal maps to the right name, and also that case 4 in UiUpdateRunnable now reuses the activity variable instead of declaring activity2.